Draft reads across the edit screens (collection name and count, reminders, picture descriptions, package shop name and prices) and the stored display width and height all go through PreferenceHelper's getString2 and getInt2 instead of the plain getString and getInt. The goal is one consistent preference-reading API everywhere, so these helpers stop being a separate path and stored values read the same way throughout the app.

In this activity, both the back-key handler and the setup of a new item read the "key_collcationname" and "key_counts" drafts through PreferenceHelper.getString2 with an empty-string default. The back handler then compares those drafts with the current name and count to decide whether to close quietly or offer to discard. The same getString2/getInt2 pattern appears in the back-click listeners for collections, reminders, pictures and packages, and in EditRemindActivity, PublishPICActivity and AddpackageActivity, including the display width and height reads. I'll switch every call site to getString and getInt with the same keys and defaults.

Before that, I still need to confirm that getString and getInt read the same preference store as the "2" variants. If they use a different file, drafts saved earlier would come back empty. That would change when the discard prompt appears and could silently drop prefilled text. The draft writers and any other callers probably need the same switch, which I still need to check. A test should save a draft and confirm that reopening prefills it. It should also confirm that pressing back with the form unchanged closes without prompting.